The home screen view model and the shared event helpers declare their observable state with a type named `x` and update it through calls named `m` and `f`. These names are unclear and do not match the public API of the lifecycle library. The code is hard to read and probably does not build against the published androidx.lifecycle artifact. All of these holders and calls should use the standard `MutableLiveData` type with its usual value-setting and observing methods. Event delivery, including the one-shot behaviour of `SingleLiveEvent`, must stay exactly as it is now.

Right now `HomeViewModel` imports `androidx.lifecycle.x` and declares most of its event holders as `x<T>`, for example `displayData`, `favoriteRemovedEvent`, `authenticationEvent`, `stationsEvent` and the private `favoritesUpdateEvent`. It pushes values with `.m(...)`, such as `displayData.m(items)` and `stationSourceEvent.m(...)` in `onItemRemoved`. The Java helpers `StationEvents` and `UnfavoriteEvents` type their fields, constructor parameters and getters as `x<...>`. `SingleLiveEvent` extends `x<T>` and overrides `f` and `m`. Its `call()` invokes `m(null)`.

The trouble is that `x`, `m` and `f` are unclear names. They do not correspond to anything a reader can look up in the lifecycle library, whose mutable holder is `MutableLiveData`, with `setValue` for updates and `observe` for registration. Against the real artifact the import probably fails to resolve. Even if something named `x` did exist, `SingleLiveEvent`'s `@Override` on `f` and `m` would only hold if those names matched the superclass exactly. If those overrides silently stopped applying, the pending-flag wrapper would be bypassed and observers would receive repeated events. That is the risk I most want to avoid.

I'm doing a straight rename: `x` becomes `MutableLiveData`, `m` becomes `setValue`, and `f` becomes `observe`. I could add a typealias or a thin subclass keeping the old names, but that would preserve the unreadable vocabulary and add an indirection for no benefit. I'm also not switching to `postValue` or to Kotlin's `.value =` property syntax. Keeping `setValue` maps one-to-one onto the existing calls, so threading behaviour stays the same. The `displayData` update runs inside a `viewModelScope` launch. That dispatcher is probably the main one, which `setValue` requires, but it's worth confirming since this update makes the requirement explicit. `SingleLiveEvent` keeps its logic unchanged. The `setValue` override still sets `pending` before calling `super.setValue`, and `observe` still wraps the observer so that `compareAndSet(true, false)` gates delivery. `call()` now calls `setValue(null)`.

The constructor of `StationEvents` takes its arguments in a different order from its fields, and several parameters share the `MutableLiveData` type. `HomeViewModel` passes `stationSourceEvent, authenticationEvent, stopPlaybackEvent, favoritesUpdateEvent, favoriteAddFailedEvent`, which lines up with navigate-details, authentication, stop playback, add-to-favorites, then snackbar args. I'll keep that order untouched so nothing gets swapped. Neither helper checks for null, and that stays as it is.

This can't be done in `HomeViewModel` alone, because the helpers, `SingleLiveEvent`, `HomePageFragment.setRows` and `ExclusivePlayerViewModel`'s `stateEvent`, `playbackEvent` and `toastEvent` calls all use the same names. A partial rename would leave the project in a mixed state that won't compile. I'll search the whole project for every remaining `androidx.lifecycle.x` import and every `.m(` or `.f(` call on these holders. Fragments that observe these events probably also call `f` and need a look.

Tests should check four things. First, `SingleLiveEvent` delivers a value set via `setValue` exactly once to an observer registered through `observe`, and `call()` delivers a single null. Second, setting `displayData` reaches its observer with the same list. Third, `StationEvents` and `UnfavoriteEvents` getters return the very instances passed to their constructors, including null, in the documented parameter order. Fourth, `onItemRemoved` emits a `StationSourceEvent` carrying the given station, page and section order.